Two things go wrong when installing from the select screen. If no rewarded ad has been created yet, tapping Install crashes instead of going ahead without an ad. Also, an ordinary APK whose manifest has no `com.android.vending.splits.required` meta-data at all is not treated as a plain installable APK. Both cases should lead straight to the matching installer screen. Users with a missing ad or an older or bare APK should still be able to install.

In `SelectFileFragment` the install gate reads `TinyApplication.rewardedAd!!.isLoaded`. When the ad object is null and the pro flag is false, the force-unwrap throws before the APK-MIME check can let the install through. The comment above the condition already says that with no ad loaded the install should go ahead, so the fix is to treat a null ad the same as an unloaded one: `rewardedAd?.isLoaded != true`. That keeps the rest of the gating intact. The other problem comes from the APK checks. They probably only recognise a base APK as plain when the splits meta-data is explicitly `false`, so an APK without that meta-data falls through. The scan list and the select flow should both accept such APKs, and only an explicit `true` should mark a split base.

For the tests, `makeApk` takes a nullable `splitRequired`, where null omits the meta-data. In this select test I add a bare APK opened via ACTION_VIEW and assert that pressing install lands on `ApkInstallerFragment`. I set `TinyApplication.rewardedAd = null` before clicking install on the xapk, so the null-ad path is exercised rather than crashing. The xapk installer now reports an error for files that aren't zips. Because of that, the media-document pick needs a real, empty zip written where that URI probably resolves (`m/media.xapk` under storage), so it still reaches `XapkInstallerFragment`.